In the label loop of CourseCardData, the local variable holding each list item is called `next`, which says nothing about what it is. Renaming it to describe the item, a label, makes the type checks easier to read. Behavior must not change.

The loop walks the SyLabelListItem list with an iterator and stores each element in a local called `next`. Non-null items of type 0 or 1 go into getLabelItems(). Type 2 calls setHighlightLabel(true), type 3 calls setFlagged(true), and other types are ignored. The name `next` only echoes the iterator call. Readers have to scan back to the declaration to see that every `next.getType()` check is about a label. I will rename it to `label` and keep the logic, the null check and the existing comment exactly as they are. The same cleanup applies to the status loop in TodoTaskState (`status`) and to the WebView local in AudioFloatManager (`hybridWebView`).

I am not converting the loop to a for-each or a stream, which would be a structural change beyond the rename. This is a pure rename, so no new test is needed. Existing coverage of how labels, highlight and flag are sorted should still pass unchanged. It only needs a compile check that every use was renamed.